The percent and trade-record naming is hard to follow. The helper that turns a price-gap rate into percent text has a name that doesn't say what it does. Some record fields hold values whose names don't match. Clearer names are wanted, with identical displayed output.

In the price-tips logic I compute the relative gap between the input price and the trigger price with divide to 4 decimals and HALF_UP. I then pass its absolute value to NumberFormatUtils.getFreePercent with 2 decimals and HALF_UP to build the percent text for the upper/lower tip. The name "getFreePercent" is unclear. It says nothing about taking a BigDecimal and formatting it as a percent string, so I rename it formatBigDecimalPercent. I keep the same arguments, and I want the formatting to stay the same, though I still need to check that nothing else in the helper changes with the rename.

I could keep the old name as a deprecated alias. That would leave two names for one thing, so I update every caller instead. The same cleanup renames mapper fields. TradeRecord's quantity currently holds data.amount and value holds data.quantity; these become amount and quantity. OrderStatusStep fields get clearer names too, and the screens that read them probably need updating. A test should pin the tip text. With trigger 10 and input 10.6, the rate is 0.06, which is above the 5% threshold, so the upper tip should read the same percent string as before.